Across the MXS client, TaggedIOException is thrown with bare numeric error codes such as 106, 200 or 309. Readers cannot tell what each number means without looking it up, and a wrong digit goes unnoticed. Error sites should name the condition they report, with behaviour unchanged.

In OpenRaoCmd, when the server hands back a null transactionId, the code logs a warning and throws a TaggedIOException built from the literal 106. The same literal turns up in the output and input streams for "unexpected result" cases. Other sites use 100, 102, 104, 200, 201, 202 and 309 in the same bare way. The public MxsErrors type in com.om.mxs.client.api probably already defines named codes for these. So I'll swap each literal for its named constant: here MXSERR_UNEXPECTEDRESULT, and add the import.

I'm using the existing constants and not new local ones, so the meaning lives in one place that API users can also see. The value has to stay the same, so I need to confirm that MXSERR_UNEXPECTEDRESULT really equals 106, and likewise for each other mapping. The rest of OpenRaoCmd stays as it is, including set_errorCode and buildWorkPermitForWorker. A test should check that a null transaction id still gives code 106.